Several handlers read a placeholder constant into a local variable and then never use it. MainActivity.NO_SCOPE_DEFAULT and RegisterActivity.DEFAULT_FLAG are both 0 and serve no purpose. These dead reads clutter the code and mislead readers into looking for a meaning that isn't there. Remove them and the constants without changing any behaviour.

In the SDK-initialized callback, the code casts this.b to MainActivity and reads MainActivity.NO_SCOPE_DEFAULT into a local named number. The response handler's case 10 does the same with RegisterActivity.DEFAULT_FLAG. Neither local is read afterwards, and both constants are plain static final ints equal to 0. Dropping the reads changes nothing, and there is no side effect to keep. The same pattern shows up in the dialog, menu, email and donate listeners and in c0_2. I'm clearing those out too, along with their stray unused locals, so the two constants lose every reference and can be deleted. Keeping the constants and only silencing the warnings would leave the confusion in place.

Because both constants are public, I still need to search the whole project for other readers before I delete them. The compiler will catch any I miss. The only thing left to check is that the ad still loads and the registration response is still handled as before.